The click-listener lambdas across the fragments use auto-generated parameter names like view1, view12, v1 and v12. These names are noise, read as if they mean something, and in places sit beside a real `view` variable, which invites confusion. The parameters should get consistent, meaningful names so the listeners read clearly, with no change in behavior.

In this fragment the title's click listener takes a parameter named view1, and the two period options in the popup use v1 and v12. None of these lambdas reads its parameter. The title lambda passes the captured selectedViewTitle, and the daily and monthly lambdas work on mPricingPeriod and popupWindow. The numbered names look like the IDE's way of avoiding a clash with the enclosing `view`. That makes a reader wonder whether view1 differs from view in some way that matters. I am going with the conventional `v` for the simple title listener, matching what the other fragments adopt. For the popup options I am using `clickedView`, which says what the argument is inside the longer bodies.

This is purely a rename of unused lambda parameters, so behavior does not change. I still need to check that each new name does not shadow a local or field in its scope. The compiler would reject a lambda parameter that collides with a local. No new test is needed beyond the existing build and click behavior still working.